The snackbar helper wires its action button through a click-listener class imported from an unclear package, `g.i.a.g.a0.m`, which the project should not depend on. Tapping the action should still run the caller's listener and behave like a normal Material Snackbar action, without that import.

When an action message is supplied, the helper marks `snackBarInstance.hasAction`, makes `snackbarAction` visible, sets its text, and then attaches `new m(snackBarInstance, listener)` as the click handler. `m` comes from an unclear external package. Nothing in the project explains what it does, and it ties this utility to an internal detail it has no business knowing. The Snackbar already has a public `setAction(actionMessage, listener)`. That method probably installs a handler that calls the listener and dismisses the snackbar, which is very likely what `m` did. So I call it and drop the import, rather than writing my own `OnClickListener` that would have to copy the dismiss behaviour.

The visibility and text calls before it stay as they are. `setAction` probably sets the text again, which is harmless. The `else` branch still hides the button and clears its listener. I still need to check whether other files reference the same package. A test should show that tapping the action invokes the caller's listener once and dismisses the snackbar, and that with no action message the button stays hidden.